When the page asks for notifications on a tracker that is not connected, the service sends nothing back. The page's command sequence then stalls, and later commands such as GetStreamingData go unanswered. The streaming characteristic should also get indications, not plain notifications, and there is no test pinning either behaviour. The tracker tests are hard to write because every command's JSON arguments are built by hand from strings, which is noisy and easy to get wrong.

LanmedexService.notifyValue promises that every failure path sends LANMEDEX_NOTIFICATION_DONE, but the not-connected case sends nothing, so the caller's sequence never moves on. I am adding an else branch that logs and sends the done message, and rewording the doc comment to match. To cover this, I need tests in TrackerTest. One checks that NotifyValue sets the CCC descriptor to the notification value for C1 and to the indication value for the streaming characteristic. Another runs ConnectDevice without a GATT setup, then NotifyValue, then GetStreamingData, and checks that the page gets a SendStreamingData call with an empty value.

Those tests pass arrays of UUIDs, and writing the JSON by hand, as the existing ReadValue test does, is hard to read. So in Page I am adding a command(name, args...) helper. It builds a JSONArray and turns String[] arguments into nested JSONArrays, then hands the result to send. Strings and the "false" flag go in as they are, and I keep the "Init" call on the raw send because its argument is an empty nested array. connect switches to the helper for ConnectDevice. I also replace send's inline idle-and-sleep loop with the existing waitFor(exec::isDone), which probably does the same main-looper idling, so the polling lives in one place. In TrackerTest, a tracker(...) helper does connect, discovery and NotifyValue on C1, so the read test stops repeating the setup.